Opening a personal check report whose newest step is still in progress goes wrong. That step has no PDF yet, so the viewer receives an empty "pdf" extra and tries to download it anyway. Leaving the screen can also break. What I want instead is for the viewer to show the usual "report failed to load" message and stay open until the user taps back, which then closes it cleanly.

Today onCreate reads the "pdf" extra and always passes it to downloadPdf. The step lines give an empty string for a report that isn't out yet, so we build a request from "". onDestroy calls mCall.cancel() unconditionally. If no call was ever made, mCall is presumably null, and leaving the screen would throw.

I'll check the extra with TextUtils.isEmpty, which also covers a missing (null) extra. When it is empty I'll call the existing showError instead of downloading. I'm reusing showError rather than adding a separate empty-state view because it is probably the same path a failed download takes: the toast reading "报告加载失败" with the activity left open. The class doc should mention that the extra may be empty. onDestroy needs a null guard around mCall.cancel().

The test should remove the last step from report "1" so its newest step has no PDF, then open that cell. It should assert the failure toast, assert the activity is not finishing, click iv_back, and assert it is now finishing.